In the comments sheet, a row that has shown one thread's replies can later show the wrong replies. This happens once the row is scrolled away and recycled for another comment. If the new comment has no replies loaded yet, the nested list keeps the old thread's replies. Tapping "view replies" on the reused row can then show the previous comment's answers under the wrong comment. A recycled row should start with an empty reply list and, when opened, show only its own comment's replies.

When CommentAdapter binds a row, it reads item.childComments. If that list is non-null and non-empty, it submits the list to holder.nestedAdapter and posts a RevealRepliesRunnable once the diff is applied. If the list is null or empty, it does nothing, and the existing comment even says so: the nested adapter keeps whatever an earlier bind submitted. A comment whose replies have not been fetched yet therefore lands on a recycled row that still holds the last thread's CommentViewHolder2 items. That is the cause of the wrong replies.

The fix is an else branch that submits an empty list to the nested adapter, so every bind leaves it either full of this comment's replies or empty. I prefer this to clearing state in onViewRecycled. Fixing it in bind covers rebinds that go through no recycle callback, and it keeps all the "what does the nested list hold" logic in one place. The existing comment needs rewording to describe the new behaviour. Clearing is cheap, because diffing an already-empty list against empty does no work. The empty submit takes a no-op completion callback, probably because submitComments needs one. No reveal runnable is needed there.

The test should seed enough top-level comments, each with one reply, that the sheet scrolls and row 0's view holder is reused. It expands the first row's replies and checks that the reply text matches that comment. It then scrolls until the same holder is bound to a later position and still visible, and asserts the nested list shows nothing. It taps view replies again and waits for the reply belonging to the comment now at that bindingAdapterPosition. Finally it removes the seeded comments.